In the temperature sensor report's custom date range, picking noon as the end time displays "00 PM" instead of "12 PM". Applying a custom range also seems not to carry the chosen start and end dates into the report request. The end time should display correctly, and the report should cover the selected range.

The end-time display turns the 24-hour value into 12-hour form with `if (hour == 0) 12 else hour % 12`. That handles midnight, but for hour 12 it gives 12 % 12, which is 0, so noon shows as "00 PM". The comment next to it wrongly says noon stays 12 PM. Checking whether the remainder is zero covers both hour 0 and hour 12 in one condition, and the AM/PM choice (`hour < 12`) stays correct. I also need to fix the comment. The start-time formatting is probably built the same way and still needs a look.

When the custom range is applied, only `startlimit` is reset. The selected `customStartDateSelcted` and `customEndDateSelcted` never reach `startDateParam` and `endDateParam`. The request probably reads those params, so it likely keeps whatever range was set before. I'll assign both inside the existing non-empty guard. A test should check that 12:xx displays as 12 PM and 00:xx as 12 AM, and that after applying a custom range the params equal the selected dates.